The chapter eight act six screen still looks up its root layout through the old ViewIds holder and reads pending coins through GameState.instance. Other chapter screens are moving to the unified resource id holder and the INSTANCE accessor. This screen should match them so it keeps building and behaving the same.

At the start of onCreate the screen saves the game and fetches its ScrollView through getCachedView(ViewIds.chapter_eight_act_six_layout). It then applies the layout style and wires the next button. Finally it switches on GameState.instance.getPendingCoins(). The paragraph lookups below already go through ResourceIds, and the sibling screens are all moving their layout ids and GameState access the same way. So this file is left mixing two id holders and two ways of reaching the singleton.

I switch the layout id to ResourceIds.chapter_eight_act_six_layout and the switch to GameState.INSTANCE, the accessor other code already uses for calls like getStrength. I won't wrap anything or keep ViewIds as an alias, because the rest of the project is moving off it. I still need to confirm that ResourceIds really defines chapter_eight_act_six_layout. The branching must stay as it is: coin values 1 and 3 show the _back paragraph, and 2 or any other value keeps the layout text. A test should pin down exactly that mapping.